StagingDataLoader imports several library types under short, meaningless aliases such as r_2, F_2, y_2, v_2 and x_2. Anyone reading the Room queries, the work state handling or the stream callback has to look up the import block to learn what each one is. The comment in setState is also wrong: it says second receives "x_2 states", but x_2 is the buffered input stream, not a state. Please refer to every type by its real name and correct that comment, without changing what the loader does. The goal is code that a maintainer can read and review directly.

The class currently aliases five imports. RoomSQLiteQuery is imported as r_2 and used to acquire the queries in getDependentWorkIds and hasCompletedAllPrerequisites. MutableLiveData is F_2, androidx.work.Operation is y_2, and Operation.State.FAILURE is v_2. RecyclableBufferedInputStream is x_2 and is cast in onObtainBounds. None of these aliases avoids a naming clash, so the names hide what the code touches. The setState comment shows the cost. It says second receives "x_2 states" and "v_2 states (their a)". The first is the wrong alias, and the "a" is unclear; the code actually passes the FAILURE's throwable.

I plan to drop every alias and import the classes plainly. Each usage then names its type directly. The kind 3 constructor calls setState(Operation.IN_PROGRESS). setState takes an Operation.State, tests for Operation.State.SUCCESS, and tests for Operation.State.FAILURE spelled out in full. I'll keep the single Operation import and write FAILURE as a nested reference instead of importing it separately. A bare FAILURE would read worse than v_2 did in a method that also checks SUCCESS. I'll rewrite the comment so it matches the code: first gets every state, second gets SUCCESS states themselves and the throwable from FAILURE states, and any other state leaves second alone.

An alias only renames, so every reference still resolves to the same class. Behaviour should be identical. The kind 3 branch still sets first and second before calling setState, which casts both, and the comment about that ordering stays. The null and non-null binding paths in getDependentWorkIds are untouched. The main risk is a leftover reference to an alias somewhere else in the file that would stop compiling. I need to search the whole file for each alias name. I also need to check that none of the plain names, such as Operation or MutableLiveData, clashes with another import or with a type in app.staging2.

Other files are being cleaned up the same way. AppLoader, for example, now implements EmojiCompat.MetadataRepoLoader, ModelLoaderFactory and GlideSuppliers.GlideSupplier instead of cryptic interface names. Nothing there needs to change in step with this file. The rest of the project probably still contains similar aliases, and those need a separate look.

Since nothing should change at runtime, tests should pin down the existing behaviour of setState. Construct the kind 3 loader and check that first is a MutableLiveData whose posted value is IN_PROGRESS, and that the SettableFuture is not yet done. Passing a SUCCESS state should complete the future with that state. Passing a FAILURE should fail the future with the FAILURE's throwable. Any other state should leave the future pending, while first still receives every state. For the queries, a test with an in-memory Room database should check that both a null and a non-null id still bind correctly.